When a booking deeplink carries a schedule time, the booking-flow stream emits an interim null before the steps. If the collector stops early or throws on that null, the error gets swallowed and turned into a failed steps result. Collectors should see their own exception unchanged.

In BookingFlowUseCase the flatMapLatest body builds the steps inside runCatching and emits the wrapped Result. On the deeplink path, where deeplinkTime and timeslotMethods are both non-null, it calls emit(null) from inside that runCatching. Anything thrown by emit(null) is therefore caught. That includes a collector's own exception and the abort signal from operators like first() or take(1), or from flatMapLatest switching to a new upstream value. The outer emit then delivers it as a failed Result. This breaks flow exception transparency: the collector's own failure comes back as data instead of propagating, and emitting after a downstream failure is illegal in a flow.

I still want runCatching to turn genuine step-building errors into Result.failure, so wrapping everything in one try/catch is wrong. Instead I record the exact Throwable that comes out of emit(null) and rethrow it. Then, after runCatching, I rethrow the failure only when it is that same instance, compared by identity. Other failures stay wrapped as before. A test should collect with first() on a deeplink and expect null with no IllegalStateException. A second case should throw from the collector on null and expect that same exception back.